The custom groups screen's group-content lambda has drifted from the project's shared layout helpers and no longer reads consistently with the calls around it. It builds its full-size modifier by hand, passes an extra trailing argument to the symmetric padding helper, looks up the composite key hash through a separate utility rather than the composer, and calls the tab row with the composer placed after the change and default masks. I want the lambda brought in line with the shared helpers and with one call order, with the screen's layout, spacing and tab behaviour left exactly as they are.

Right now the kind 0 case builds `fillMaxSize` with `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`, pads it, and then applies `Paddings.paddingSymmetric(paddedModifier, gap, 12, 0)`, with `gap` at 16 for the horizontal padding and 12 for the vertical. The column and the row each get their key hash from `ComposablesKt.getCurrentCompositeKeyHash(composer, 0)`. The two side-by-side panels each call `RowScope.INSTANCE.weight(...)`, at 0.38 and 0.62. In the narrow layout, `TabRows.tabRow` takes the selected index, null and zero defaults, the tabs lambda, then `1572864, 62, composer, 0`.

The shared helpers are changing in other files as well. The symmetric padding helper probably drops its trailing argument, so the three-argument form is what this site has to call. The `Sizes` holder probably offers `FillWholeMaxSize` as a shared full-size modifier, and using it means this screen stops building its own copy. Both are behaviour-neutral as long as `FillWholeMaxSize` really means a fraction of 1.0 on both axes. I still need to check that in `Sizes`, because the row also materializes `fillMaxSize` as its own modifier. If the constant meant anything else, both the column and the row would change.

For the key hash I am switching to `composer.getCompoundKeyHash()` directly. As far as I can tell, the utility call with a 0 mask only reads that same value, so the hash passed to `Helpers.applyKeyHash` should not change. That matters because a changed hash would break state restoration and reuse for the column and row nodes. Calling the composer directly also matches how the lambda already gets `getCurrentCompositionLocalMap()`, and it drops the `ComposablesKt` import.

For the tab row I considered reordering the arguments at the one call site. Instead I am adding a small private static `tabRow` wrapper that takes the composer before the changed and default masks. It forwards to `TabRows.tabRow` in that function's own order, with a trailing 0. That keeps this file's calls in one style, with the composer before the masks, as in the panel calls that end in `composer, 1797128, 0`. It also gives a single place to adjust if the `TabRows` signature moves again. The wrapper must pass `changed` and `defaults` through without altering them: 62 marks which arguments are defaulted, and swapping them would silently change the colours, indicator or divider.

Hoisting `RowScope.INSTANCE` into a local `rowScope` only tidies the two weight calls. It is the same singleton, so the weights and the `fill = true` flag stay the same. I am also importing `Modifier.Companion` to go with the existing `companion` local. The `startReplaceGroup` keys, the `skipToGroupEnd` path, the endNode and endReplaceGroup pairing, and the `selectedTab.getIntValue() == 0` branch all stay as they are.

A test should pin down that the content fills the available space, with 16 horizontal and 12 vertical padding and 16 spacing in the column and the row. The wide layout should split the panels 0.38 to 0.62. In the narrow layout, the tab row should show the library panel at index 0 and the items panel for any other index, and switching tabs should keep working. A recomposition test that checks the panels' remembered state survives would catch any change in the key hash.